The issue-list refresh in ServiceRefreshRunnable registers its subscription through the `rxutils.addDisposable` helper. That helper is being retired as the codebase moves to RxJava 3, so this file should track the subscription directly on the view model's disposables container, with the lifecycle cleanup unchanged.

Right now the refresh runnable calls `viewModel.loader().load(key, null)` and then builds the request chain. The chain hops threads, observes on the main side and feeds results into an `IssueListHandler` wrapped in a `Function1Consumer`. The resulting disposable goes into `viewModel.disposables` through the top-level `addDisposable` function from `rxutils`. Other files are dropping that same helper and its import, so this call site has to stop depending on it too.

I'm not adding a replacement utility. The simplest fix is to call `add` on the disposables container itself. The helper was only a thin wrapper around that, so the subscription should still be released when the view model clears, though I should confirm the helper had no extra behaviour. I'll remove the `rxutils` import and leave the chain's operators untouched. A test should check that after `run`, the container holds the request's disposable and that clearing the container disposes it.